Several color-handling callbacks name their integer argument after what the interface method suggests rather than what it holds: a scroll offset, an index, or a text color. In fact it is a background color. Readers are misled about what the value means. The parameter and local names should say it is a color, without changing behavior.

In DiagramView, onScrollYChanged takes an int called scrollY. The body treats it purely as a color. It becomes backgroundColor, feeds setBackgroundColor and AppUtils.invertColor, and is compared against textColor, monoColor and axisColor. Nothing about scrolling happens. The caller in DiagramFragment makes it worse by storing mainActivity.getBackgroundColor() in a local named textColor. StationFragment.applyIndex likewise calls its color argument newIndex. The existing comments already apologise for the mismatch.

I'll rename these to color and backgroundColor rather than rename the overridden methods themselves. Changing onScrollYChanged or applyIndex would ripple into the interfaces and every other implementer, which probably still use them for their literal meaning. That needs a separate look. Parameter names don't affect overriding, so this is a purely local rename. Behavior should be identical, so existing tests should pass unchanged. A test could still confirm that passing a background color inverts any text, mono or axis color that equals it.